Logging calls are spread across several differently named methods on the logger: logException, logMessage, logWithTag and log. Nothing says which one to use, and severity is muddled. Exceptions and routine traces should each go to one consistent, severity-named call, so that the logging surface stays small and readable.

In PhpRequest, a failed host lookup calls Logger.logException. Successful response text and the outgoing POST payload go through Logger.logMessage. Other call sites use logWithTag or plain log for the same kind of tracing. These are really two levels: an exception that should show as an error, and verbose detail like request bodies and responses. So I map the exception path to logError and the payload and response traces to logVerbose. I keep the receiver and arguments as they are so nothing else in the calls changes. Tag-string callers such as "getServerOrder" and "UserMessageCenter" go to logVerbose with the same tag.

The static Logger the callers import probably needs logError and logVerbose overloads that take an object or a tag, and those still need a check. There is also a new instance-style logger in valledor.framework.util, which is separate. A test should confirm that logError is called on the lookup failure and that the payload is logged only at verbose level.